The home scaffold builds its navigation graph by passing several navigation callbacks straight through, while the news-preview and guide-chapter callbacks are already adapted to the types the graph expects. The graph should get every callback adapted the same way, so that the navigation code builds against the graph's constructor. The restart path in AppNavigation should be made consistent in the same way.

In ScaffoldContent the AppNavGraph is remembered and rebuilt when any callback changes. Today only navigateToNewsPreview and navigateToGuideChapter are adapted, via method references cast to E8.c_2 and E8.e_2. The rest, such as navigateToAedsList, navigateToEditAed, navigateToAedEvent, navigateToEditAccount and the goTo* tunnels, go in raw. The graph's constructor probably expects the E8 function types, so the raw values either fail to build or depend on the caller's types lining up. The fix adapts each callback by arity. No-argument actions (aeds list, add AED, report AED, signup, login, upgrade, FAQ, coverage) are wrapped with E8.a_2.of. The edit-AED and AED-event callbacks become E8.c_2 method references, and edit-account becomes E8.e_2.

AppNavigation's restart lambda (AppContentLambda) gets the same adaptations. Keeping the two sites identical means the adaptation table lives in one place in my head. It should not change behaviour, but I should keep the remember key untouched. It is still computed from composer.changed on the original callbacks, not on the wrappers. Because the wrappers are fresh each time, keying on them would rebuild the graph on every recomposition. A test should check that each tab's and action's callback reaches the right navigation target through the graph.